When a verification code is requested again before the previous 30-second countdown has finished, the timer on the verification screen speeds up or jumps, because the old countdown keeps ticking alongside the new one. Only the most recent countdown should drive the displayed timer.

After showing verification, the code sends CountdownTick(30) and calls runCountdown(30, ...). Each tick sends CountdownTick(currentState.countdown - 1). If this path runs again while an earlier countdown is still going, both countdowns decrement the same shared countdown value. The timer then drops about twice as fast, and the earlier countdown can keep decrementing after the new one resets the value to 30. Nothing ties a tick to the countdown that started it.

I'll keep a generation counter in the view model and increment it each time a countdown starts. Each countdown's tick lambda captures its own generation and only sends the action if that generation is still the current one. Cancelling the previous job would also work, but I'd first need to check whether runCountdown returns a Job, and the counter is the smaller change. The empty finalAction needs no guard. A test should resend the code mid-countdown and check that the countdown decreases by one per tick from 30.